The test method names across our Robolectric test classes carry a running prefix such as j1, j12 or j37 in front of the real name, for example j21BaseEventHandler or j7PullToRefresh. The numbers run on from one class to the next, so they add nothing when reading a single class. They clutter test reports and failure output, and adding or moving a test means renumbering. The wanted outcome is plain descriptive camelCase test names, such as baseEventHandler or pullToRefresh. Every test should still run and check exactly what it checks today.

Each test method in this class is named with a jNN prefix followed by the piece it exercises: j21BaseEventHandler, j22BinderToken, and so on up to j37WindowInsetsCompatBuilderApi29. The sibling classes follow the same scheme, and the numbers carry on across them. MainActivityTest holds j1, WebViewHomeFragmentTest holds j2 to j11, FeaturesAndDetailTest holds j12 to j15, RequestsTest holds j16 to j20, and this class picks up at j21. So the number records a position in a sequence spanning several files, not anything about the test itself.

That sequence is the problem. A reader looking at one class sees numbering that starts mid-count and means nothing locally. In JUnit reports the prefix sits in front of the part people actually scan for. Adding a test in the middle would force renumbering across files. If the prefix was ever meant to control execution order, it probably does not do that reliably either. Sorted as plain strings, j10 and j11 come before j2, so any name-ascending ordering in WebViewHomeFragmentTest would not follow the numbers anyway. Before dropping the prefixes I still need to check whether any of these classes declares a method-order annotation or otherwise depends on run order. Each test appears to set up its own state, for example by building fresh objects, creating its own MockWebServer or calling start(), but that is worth confirming.

I could renumber with zero padding so the order sorts correctly. That keeps the coupling between files and the maintenance cost, so I would rather remove the prefix entirely. I keep the remaining name and lower-case its first letter: j29LazyValueSubject becomes lazyValueSubject, and j1StartShowsTheNativeHomeOnAFreshInstall becomes startShowsTheNativeHomeOnAFreshInstall. This is a purely mechanical rule, so nobody has to argue over new wording, and the names still match the classes under test, such as SolverVariable, SourceReader and TokenResultBuilder.

Edge cases are few but real. After stripping, some names become very short or generic, such as back, details, dialogs and purchases. They must not collide with a helper method or field already declared in the same class. WebViewHomeFragmentTest already has helpers like start, open, home and last, and RequestsTest has run, host and assertJson, so I need to check each class for clashes. Java would reject a duplicate signature, but a same-named field or an overload with different parameters could compile and just read confusingly. Method bodies, annotations and throws clauses stay exactly as they are.

Beyond the four sibling classes, I should search for the old names anywhere else in the project. That includes Gradle test filters, CI scripts, IDE run configurations or documentation that target a single test such as j13OmniPaymentPage, since those would silently match nothing after the rename. I should also look for comments or messages that refer to tests by their number.

For verification, no new assertions are needed, because behaviour must not change. The check is that each of these classes still runs the same number of tests as before with the same results, and that every report entry now shows the descriptive name. Running each class on its own, and then the classes in a different order, would also confirm that nothing depended on the old prefix ordering.